In the error handler of the moments videos fragment, the variable holding the server's error code is named `msg`, right beside `message`, which holds the actual message text. This invites confusion when reading or editing the token-refresh logic. Rename it so the code reads clearly, with no change in behaviour.

In onError, the exception message is parsed as JSON. `jsonObject.optString("code")` is stored in a local named `msg`, and `optString("msg")` is stored in `message`. So the variable called `msg` holds the "code" field, and the value of the "msg" key lives under a different name. The 400/401 check compares `msg` against those codes, which reads as if it were comparing message text. Anyone adding a toast or logging here could easily pick the wrong one.

I rename the local to `code` and update its two uses in the condition. I leave `message` as it is, because it already matches what it holds. This is a pure rename. The JSON keys, the 400/401 comparison, and the single retry through `NetUtil.getNewTokenOr2LoginActivity` followed by `requestVideos()` all stay unchanged. No test behaviour changes, so existing coverage of the 400/401 retry path should keep passing as is. I still need to check the rest of the handler to make sure nothing further down refers to `msg`.